Filters for on-demand exhibitor events are tied to the live exhibitor events' filters. Changing a filter in one list changes it in the other, and the persisted state is shared. The on-demand exhibitor events list needs its own filter selection. It should be kept and restored independently, as the on-demand sessions list already is, so each list keeps what the user picked for it.

Right now getExhibitorEventOndemandFilters calls load with the "exhibitorEvents" key and the ::exhibitorEvents property, and only the bounce function (bounceExhibitorEventOndemandLastTime) and the delivery class (ExhibitorEventOndemandFilterDelivery) are specific to on-demand. A comment says outright that the two share filters. ExhibitorEventOndemandFilterDelivery also reads repository.exhibitorEvents. So both screens read and write the same model under the same storage key. The other categories, such as ondemand next to the session filters, each get their own property restored under their own key. I'm giving exhibitor events the same layout: a new exhibitorEventsOndemand property restored from a key of that name with RestoreExhibitorEventOnDemandTypeToken and its own bounce function, falling back to FilterDataModel.ExhibitorEvent(null). The on-demand getter loads into it, the delivery class reads from it, and the stale comment goes away. Using a separate model type isn't needed, because the shape of the data is identical and the existing ExhibitorEvent model fits.

Other pieces still need checking. The restore type token has to exist. Whatever save or reset path walks the repository's properties, probably around init or a clear routine, needs to cover the new one. Callers that write on-demand selections also have to target the new property. On first launch, users have nothing stored under the new key, so the on-demand list starts empty instead of inheriting the live selection. That is acceptable. A test should set a filter through the on-demand getter and check two things: the exhibitorEvents selection is left unchanged, and the on-demand selection survives a repository restore.